The session manager is part of the app's shared layer, and the network code calls it to log the user out. It imports the splash screen class directly, so this layer depends on the UI screens. Logout should still restart the app at its launch screen, but without that dependency on the UI package.

Right now the logout path in AppSessionManager clears the saved address, the preferences and the editor. It then builds an Intent aimed explicitly at SplashScreen and adds the clear-top, clear-task and new-task flags. That explicit class reference is the only reason this class imports com.seldeno.android.ui. Because the network layer calls into it, the network layer depends on the UI package too. SplashScreen is the launcher activity, so I can ask the PackageManager for the launch intent of the app's own package. That reaches the same screen without naming it.

I considered injecting the target class or passing in a callback. Either would change every caller, and this option changes none. The launch intent can come back null in odd packaging setups, and context is nullable. I'm asserting both, which matches how this code already assumes a usable context. The flags stay the same. The ui import can go. A test should check that logout starts the launcher activity with a fresh task.